The buy dialog's quantity buttons, and the player API they call, use misleading names. The commodity is called "car", and the player's remaining room is read through a method named as if it returned total capacity. Other player methods are similarly misnamed. The code should say what it means: a generic item and the player's free space. Behaviour stays unchanged, so future readers aren't misled.

BuyOneMoreListener holds the commodity being bought in a field named car. It is passed in as car, and onClick multiplies car.getPrice() by quantity + 1. The increment is allowed only when quantity + 1 is at most player.getCapacity() and the price is within player.getCash(). The tests show what getCapacity() really returns. It is remaining room: after buying 15 it reads 85, and selling frees space again. So "capacity" misleads anyone checking the limit. The fix is a pure rename. The field and parameter become item. The player call becomes getFreeSpace(), and the comment says "free space". The condition itself keeps the same shape.

The rename has to land everywhere at once. That covers the Player method itself and the sibling listeners (ten more, one less, ten less, including the ten-more fallback). It also covers PlayerTest, where getOrder, payFine and tryExpandStorage probably get clearer names too. Other callers of the old names still need a look. Because behaviour is unchanged, the existing tests should pass once the names are updated. They pin free space after buying, selling, gifting and storage changes.